The media kind enum in `app.guide.model` is still called `MediaType2`. The "2" suffix is a leftover that says nothing about what the enum is. It makes every place that checks whether media is an image or a video harder to read. That includes the media entity, the media processor, the renderable mapper, the database migrations and the tests. We want the enum known simply as `MediaType` everywhere, with no leftover references to the old name. Behaviour must not change at all: the same Image and Video handling, and the same values written to and read from the database.

Right now `MediaEntity` keeps its kind in a `type: MediaType2?` field, and much of its logic branches on it. When the source URI is built, `MediaType2.Video` gets a `ValrivelVideoUri` even for a blank key, while other kinds fall back to an image URI or Empty. `fromResponse` parses the type with `MediaType2.valueOf(ViewUtils.capitalize(response.type, Locale.US))`. It then upgrades an Image whose key ends in ".mp4" to Video. When it builds the local media, an Image is forced to the "jpg" extension and a video speed of 4.0, and every other kind gets 1.0. None of this logic is wrong. The only problem is the name, which every reader has to decode.

I want a straight rename of the type to `MediaType`, applied across the project: imports, field declarations, comparisons, `when` branches and comments such as the note above the `valueOf` call. I could instead add a typealias so the old name keeps compiling during a gradual migration. But that leaves two names for one concept, which is exactly the confusion I am trying to remove. The number of call sites is manageable, so I will change them all at once. That covers `MediaEntity`, `MediaProcessor`, `RenderableMediaMapper`, `DatabaseMigrations2`, and test helpers such as `GuideExportRunTest` and `DraftDaoTest`.

The key point is that persisted and parsed data depend on the constant names, not the class name. `valueOf` matches against "Image" and "Video". The migrations write `MediaType.Image.toString().toLowerCase(Locale.US)`, which is still "image". So existing rows, the SQL in `MIGRATION_25_26`, and the LibraryProductV2 copy all behave exactly as before, as long as the constants themselves are untouched. I still need to check a few things by hand. One is whether a Room type converter or any JSON or Gson adapter refers to the enum by class. Another is whether some other `MediaType` is already imported in any of these files, because the simple name could then clash with, for example, an Android or library type of that name. Reflection or ProGuard rules that mention the old name would also need updating.

Beyond those, the rename is mechanical. The compiler will flag every reference I miss. I will also search comments and strings for "MediaType2" so that no stale mentions are left behind.

For tests, the existing suites should compile against the new name and pass unchanged, and that is the main guarantee. It is worth making sure something pins down the behaviour that depends on the enum. That means `fromResponse` turning a lowercase "image" or "video" into the right constant, and an image with an ".mp4" key becoming Video. It also means a video with a blank key still getting a video URI, images producing the "jpg" extension and a 4.0 speed, and the migration still matching rows whose type is "image".